The storage app has leftover dead code in its barcode screens. Some statements call getText().toString() and throw the result away. There is also a pointless $Barcode alias, a status value that the list adapter reads but never uses, and a StringBuffer in the SQLite query that is filled and then dropped. This is a cleanup with no change in behaviour: remove the noise so readers stop wondering what these statements are for.

In NavigationActivity there are two stray calls. The delete button's onClick checks whether et_number has text and then calls et_number.getText().toString() without storing the result. The auto-receive branch makes the same bare call. Neither one has any effect. In add_barcode, $Barcode only copies the barcode parameter before it goes to add_numbers. The oddly named alias adds nothing, so I pass barcode directly. I'm leaving the repeated getNumbers call and the field clearing after add_numbers alone. The existing comment already notes that add_numbers does that work, and changing it isn't part of a pure dead-code pass.

The same kind of leftovers exist elsewhere. NumberAdapter reads Status into a local it never binds, so I drop the read and fix the class comment that mentions it. SqliteHelper builds a StringBuffer of data models that nothing reads, so it goes too, while setStatus on the model stays. The point to watch is side effects: getText().toString() and the getters are plain reads, so removing them can't change what the screens do. A test would check that delete, auto-receive and add still insert or remove the right rows and refresh the list the same way as before.